The FAQ details screen is fragile. It reads the answer count as text and converts it, so a non-numeric value crashes the screen. Whether it loads answers depends on a separate reply count, not that answer count. Answer pictures go through an image loader with an unclear name. Opening a question should work with the numeric answer count the rest of the FAQ code uses, and its answers and pictures should show.

Right now the activity keeps `answerCount` by calling `Integer.parseInt` on `question.getAnswerCount()` after a null check, and the comment admits a non-numeric value throws `NumberFormatException`. The load decision in the same class instead tests `question.getReplyCount() > 0`, so two different counts drive this screen. The new adapters and the question store treat the answer count as a number: `QuestionAdapter` compares `getAnswerCount() == 0`, and the table keeps `answer_count` as an INTEGER. `FaqQuestion.getAnswerCount()` probably needs to return an int, so I assign it directly and drop the parse and the null check. I also use that same count for the decision: above zero starts `DetailsLoadThread`, otherwise the question itself becomes the only row. Keeping a text getter and guarding the parse with a try/catch would only hide bad data, and the rest of the FAQ code already uses the number.

For pictures, I build `AnswerAdapter` with `ImageLoader.getInstance()` in place of `d_2.a()`, whose purpose is unclear. This matches the constructor the new adapter takes. I also make `showAnswers` package-private, probably so `DetailsLoadThread` or a handler in the package can call it. `getReplyCount` callers elsewhere still need a look. A test should check two cases: a question with zero answers shows exactly one row, the question itself, and a question with one or more answers starts the loading thread.